ImagePreviewCollector and several sibling coroutine bodies (ActionDispatcher, BrandingEventCollector2, SetTextAction and others) name their coroutine base class, continuation type and suspension marker through short, unclear identifiers such as op.h_2, mp.e_2 and np.a. That makes the classes hard to read and hard to check against the Kotlin coroutine library. They should refer to the standard Kotlin coroutine types directly, with behaviour unchanged, so they read and type-check like ordinary suspend-lambda code.

Today ImagePreviewCollector extends op.h_2 and implements a raw Function2. Its constructor, create and invoke pass continuations typed as mp.e_2, and invokeSuspend holds np.a.COROUTINE_SUSPENDED. The logic is a plain suspend-lambda shape. create builds a fresh collector and stores the emitted value in item. invoke casts the second argument to a continuation and runs invokeSuspend. invokeSuspend calls throwOnFailure and then branches on the LoadState. None of that depends on what the unclear names are. Only their spelling gets in the way.

I will spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class will implement Function2<Object, Object, Object>. I keep Object for all three type arguments and do not narrow them to LoadState or Continuation, because invoke takes Object, Object and casts inside. Narrower generics would change the bridge signature. I leave i1_2 and ComposeHelpersKt.throwOnFailure as they are, since only the coroutine types are in scope. The create override has to keep matching the base class signature, and the cast in invoke has to use the same Continuation type, or the @Override on create no longer compiles. The same rename has to land in ActionDispatcher, BrandingEventCollector2 (whose $scope also becomes kotlinx.coroutines.CoroutineScope), SetTextAction and the other bodies, so the project builds with one set of names.

A test should pin the branching down. An idle LoadState calls onImageChanged. A loading state sets state to true. Any other state leaves both untouched. The test should also check that each create call yields a separate instance carrying its own item, so concurrent emissions do not share a value.